The registrar for SpringBootService no longer compiles now that ServiceEntity takes a type parameter. Its references to the inherited api, provider and sourceOfTruth attributes are written against the raw ServiceEntity type. They need to point at the same attributes again under the generic declaration. Otherwise schema registration for SpringBootService cannot build, and its inherited attributes cannot be mapped onto its own properties.

This registrar does two things with the attributes SpringBootService inherits. First, it declares SpringBootService as a superclass and looks up the inherited attributes with RTfindAttribute, using property references ServiceEntity::api, ServiceEntity::provider and ServiceEntity::sourceOfTruth. Where those are found, it binds them to SpringBootService's own properties. Second, it builds SpringBootServiceGeneratedSchema, force-unwrapping each lookup and calling toLong on it. ServiceEntity is generic now. Kotlin will not accept a callable reference to a generic class's member without type arguments, so every one of these references stops compiling. DurableEntity::uid is unaffected, which suggests DurableEntity is still non-generic.

The registrar has no concrete type argument to supply, and the attribute it needs is the one declared once on ServiceEntity whatever the parameter is. So I'll use the star projection, ServiceEntity<*>. It should resolve to the same declared property as before. I still need to check that RTfindAttribute's signature accepts a KProperty1 whose receiver is star-projected, and that it keys on the property declaration rather than on the receiver type. If it keys on the receiver type, the lookups would quietly return null. The optional-chained binding steps would then be skipped, and the schema construction would fail at its !! unwraps. Other generated registrars for ServiceEntity subclasses probably need the same edit. A test should register SpringBootService and check that the api, provider and sourceOfTruth attributes in the schema match the ones ServiceEntity declares.